The tab navigation rendering file no longer compiles. It imports `currentComposer` from a `runtime` package rather than from Compose's own runtime. It also passes the saveable state holder to `NavEntryContent` under an argument name that the function no longer accepts. Tab pages need to build and render again.

`NavEntry.renderTabs` wraps the page in `NavEntryContent` so that its saveable state is scoped to the entry. It then dispatches on `pageType` through the `TabNavGraph`. Two references in this file are broken. The first is that `currentComposer` is imported from `runtime.currentComposer`, but the symbol belongs in `androidx.compose.runtime`, and that is where the other Compose imports here already come from. The second is that the call passes `saveableStateHolder = saveableStateHolder`. The `NavEntryContent` parameter is now probably named `holder`, so the named argument no longer resolves. That should be checked against its current signature.

The fix is to correct the import path and rename the named argument to `holder`. I prefer this to adding a wrapper or an overload that keeps the old name, because it keeps a single calling convention. It is worth searching the codebase for other `NavEntryContent` call sites and other `runtime.` imports that would fail the same way. A test should render a registered page type through `renderTabs` and confirm that saved state survives switching tabs. It should also confirm that an unregistered type still fails fast.